The landscape IDs behind "#random" are hard-coded as literal "com.yowindow.…" strings. They can drift from the landscape the bundled home location actually uses. The random pool should follow the bundled home's landscape, plus the airport landscape under the same native prefix, so the two stay consistent.

Right now RandomLandscapeController.LANDSCAPES is a fixed pair, "com.yowindow.village" and "com.yowindow.airport". Nothing ties either value to the landscape named in the built-in home location. If that location's landscape changes, or the native prefix does, "#random" can pick an ID that no longer matches. I want the first entry to come from the "landscape" field of LocationConstantsKt.OXFORD_LOCATION_INFO_NODE_STRING, parsed through JsonUtil.parseObject. The airport entry should take the first 13 characters of that ID and append "airport", so both share one prefix.

An edge case is that optString returns an empty string when the field is missing. substring(0, 13) would then throw while the static initializer runs. That needs to be confirmed: the bundled node probably always carries a landscape that is at least 13 characters long. A test should assert that both entries are non-empty and start with the same 13-character prefix, and that the first matches the bundled home's landscape.